The command-line Controller start has no way to point at a cloud server. Today the server is only set by code calling into the cloud server registry, so the tests do exactly that, and a user running commands by hand cannot reach cloud features at all. I want the cloud server chosen through the system properties cloud.server.host, cloud.server.port, cloud.server.user and cloud.server.password (or cloud.server.accessKey), with cloud.server.secure for https. Tests should configure it the same way a user does.

In these telephony tests the setup starts a stub CloudServerApi and then builds a CloudServerAPICaller by hand and places it in CloudServerRegistry. The teardown, and the missing-server test, clear it by setting the registry's server to null. This skips the path a real user takes, since the Controller's start never fills the registry. Once ControllerStart.create reads the cloud.server.* properties and sets or clears the registry itself, the tests should set those properties and then build a fresh controller, probably through ExampleStart.create, which I expect to end in ControllerStart.create. Writing the registry directly would still work, but the test would then miss the property path that is the actual deliverable.

Because the properties are only read when a controller is created, the missing-server test has to clear cloud.server.host and then recreate the controller. Clearing the property alone leaves the old server in the registry. In teardown, clearing only the host is enough: with no host, create sets no server, and the next setup writes all four properties again. DeviceReservationTest needs the same move. The tests should pin down two things. A configured server answers getNVProfiles and rejects an unknown profile like 5G. With no host set, the error message contains "No cloud server is set". The password/accessKey choice is not covered here and may deserve its own check.